The MultiLayerBinding fields carry names that contradict the views they hold. timeButton, item, titleText and value suggest data or unrelated controls, and the class comment has to warn readers about this. Callers use the story tip text, the receiver picture and the icon, so the field names should say what each view is, and the warning should no longer be needed.

Today MultiLayerBinding stores an ImageView in timeButton, a MultiLayerImageView in item, a TextView in titleText and an ImageFilterView in value. The Javadoc has to explain that item and value hold no data, which shows the names mislead. Callers already think in other terms. ItemClickListener reads multiLayerBinding.titleText but checks it under the label "storyTip". ReceiverPictureItem uses binding.iconView, binding.storyTip and binding.receiverPicture. I am renaming the fields to iconView, receiverPicture, storyTip and photoView, and I am cutting the comment down to say only that the class holds views and declares no bound variable.

The constructor signature and the order in which views are assigned stay exactly the same, so subclasses that call super need no change. Only reads of the fields have to follow the new names. ItemClickListener switches to storyTip. I still need to look for other users of titleText, item, value and timeButton on this binding, and not confuse them with same-named fields on other bindings. A compile and a quick check that the story tip toggle still reaches the right TextView should cover it.